The sheet's Compose code passes raw integer literals as drawable IDs: the header image, the centered header icon, the secondary button's icon, and the default icon used when none is passed. These numbers are opaque, and nothing ties them to actual resources. If the resource table is regenerated or reordered, they can silently point at the wrong drawable or at none. I want every drawable reference in this file to go through named R.drawable entries, as the string and dimension lookups already do. That makes the code readable and keeps it correct when resources change.

This file already resolves strings and dimensions through R.string and R.dimen, but four drawable references are still bare integers. They are 2131231546 for the header image drawn with ContentScale FillWidth, 2131231316 for the centered header Icon tinted with inactiveColor, 2131231398 passed as the icon argument of the secondary ButtonKt.Button, and 2131231217 assigned to iconId in the defaults branch when the caller's icon is replaced. Each value only means something against one particular generated R class. Nothing in the source says which drawable it is, and nothing guards against the table changing underneath it.

The fix is to swap each literal for its R.drawable constant. I could wrap the numbers in a local constant table or add comments naming the images. Either would still hard-code values that the build owns, so referencing R.drawable directly is the only option that stays right by construction. The names are R.drawable.official_candidate_sheet_033a, official_candidate_sheet_0254, paperless_settings_content_02a6 and icon_id_01f1. Their names are unclear but fixed by the resource definitions.

One detail matters here. The button icon 2131231398 is the same value that the paperless settings TextButton uses. It should therefore map to the shared paperless_settings_content_02a6 entry and not get a new per-file name, otherwise one drawable would carry two identities. The same conversion is happening across sibling files: the barcode info dialog, the overview screen, the filter badge and placeholder, the chip icon and paperless settings. Those files need the matching resource entries to exist, and any file that doesn't yet import the app's R class needs that import. I still need to check that this file already imports R. It uses R.string and R.dimen, so it probably does. The Composer flag arguments (24632, 104, 56, 0, 48, 1008) and the mask on the padding calls stay exactly as they are. Only the resource identity changes.

To verify, I want the resolved drawable for each call site to match what the old integers produced in the current build, with the header image, header icon, button icon and default icon all unchanged. A screenshot or semantics test of the sheet, covering both the case where an icon is supplied and the case where the default is used, would pin down that no reference drifted.